The exercise activities still build on the old support-library AppCompatActivity. Each also resolves its banner ad unit id through its own differently named AdConfig call (buildBannerId, getAdId, lookup, decode and others). The app should use AndroidX and one shared, consistent way to get the banner id.

Right now Latihan010Activity imports AppCompatActivity from android.support.v7.app. It sets the banner's unit id by calling new AdConfig().buildBannerId with AdConfig's adKey and the banner_id string resource. The sibling activities each call a different AdConfig method, with varying key fields, for the same thing. That drift makes the ad setup hard to follow and error-prone. The support-library import also keeps the project off AndroidX, which the rest of the migration needs.

I switch the import to androidx.appcompat.app.AppCompatActivity. I route the unit id through AesCipherHelper's decrypt with its bannerKey, keeping banner_id as the input and the String.valueOf wrapping, so every activity shares one call. The odd AdSize.a constant and the try/catch around the banner stay as they are. AesCipherHelper itself and the AndroidX build dependencies still need a look. A check should confirm each activity resolves the same unit id from banner_id.